The login helper class in com.dorrivel.lib.helper.login is misspelled as "LoginHepler". That typo spreads to every import and call site and makes the class hard to find by search. Give it the correct spelling, LoginHelper, so callers such as SimpleAPI refer to it by its proper name.

SimpleAPI imports com.dorrivel.lib.helper.login.LoginHepler. In saveUserSimpleInfo, when the passed UserSimpleInfo is non-null, it sets the login time and calls LoginHepler.startSessionTimer(). The class holds the static login-flow helpers and the single process-wide session refresh cycle, built on its countdown and refresh disposables. The only fault is the typo in the class name. Behaviour is fine. I could add a correctly named alias or wrapper and keep the old class, but that would split the static disposables across two names or need delegation. A plain rename of the class and its file keeps the single shared state intact.

Because the file moves, every reference has to follow or the build fails. That covers this import and call, and probably other callers of the login helpers, which still need a search through the project for "LoginHepler". Reflection, ProGuard rules, or strings that use the old fully qualified name also need a look. The runtime behaviour stays the same. A test only needs to confirm that saving a non-null info still starts the session timer through LoginHelper.